MP3 recording sometimes fails without any trace. Encoder setup errors and write errors are swallowed silently, and finishing a recording can crash when no audio chunk was ever encoded. Failures should show up in the debug log, and ending a recording should not blow up.

Today the encoder setup in Mp3Writer calls encoder.initDefault(8000, 1, 8000, 16) inside a try whose catch is empty. If setup throws, encoder may be left holding a half-initialized object, and nothing records why. The write path also has an empty catch, so write failures disappear too. At the end of recording, when mp3Enabled is true and encoder is non-null, the code calls encoder.flush(mp3Buffer) and then writeMp3 with that buffer. mp3Buffer is probably allocated lazily during encoding. If no audio chunk was ever processed, it is still null at flush time, which probably causes the crash.

I will set encoder to null in the setup catch, so the existing encoder != null guard skips flushing a broken encoder. Both catches will log ex.getMessage() through VoiceLog.logDebugWithTag, reusing the "333" tag. Before flushing, I will allocate mp3Buffer as a 7200-byte array if it is still null. I am not sure 7200 bytes is enough for a flush; that still needs checking against the encoder's requirements. A test should stop a recording that wrote no data and confirm it finishes cleanly. It should also force setup to fail and confirm that no flush happens and the error is logged.